The engine's class names are numbered copies that say nothing about their roles: GameCanvas2, GameScreen2 and GameScreen3. Readers of the game code and of the headless emulator tests cannot tell which class is the running game, which is the canvas-backed screen and which holds the hooks. Each should have a name that states its role, and every reference in the game and the tests should follow.

The test helper in Emulator starts core.Tinlet, waits for GameThread.instance and casts it to GameCanvas2. It types the game parameters of toResults and pastHint as GameCanvas2, and press takes the screen from GameScreen2.getInstance(). These names are the problem. GameScreen2 is the abstract screen over the lcdui Canvas, with the sound player and the key handling. GameScreen3 is the abstract base that supplies the hooks of Game, GameScreen and GameScreen2. GameCanvas2 is the concrete game. I am renaming them to CanvasScreen, GameHooks and GameApp. The other option, documenting the numbered names in comments, would still leave callers guessing.

This is a pure rename, so behaviour must not move. The casts of GameThread.instance keep working because the same object now has the new type name. Everything that names these classes has to move with them: GameScreen's superclass, the GameCanvas interface's setScreen, GameLogic's engine field and constructor, the GameHooks.bonusCarried static in CampaignTest, the doc comments, and the other tests. The remaining files that change still need a check for leftover references. No new test is needed. The existing emulator tests should pass unchanged apart from the names, and that confirms the rename was purely mechanical.